When the device selector is open and the only TV box on the network goes away, or a refresh finds nothing, the selector does not reliably tell the user. It should show "No device found" in its message area once the box has left. It should show the same message after pressing refresh when no box answers. Without this, the user stares at a list that silently empties, or never fills, and has no idea the search is over.

The selector dialog lists discovered boxes and has a result message view (result_msg) and a refresh button (refreshSelectBtn). Today the message probably only appears in some paths. When a box that was listed disappears, the list shrinks to nothing but the message is not brought up. After a refresh with no replies, the search seems never to settle into the empty state. I still need to check how DeviceManager reports a lost device and how the selector's refresh timeout ends. I want both paths to end in the same visible "No device found" text rather than adding a separate message, since the view and wording already exist for the cold-start case.

Edge cases include a box leaving while the dialog is showing, and a refresh started when the list is already empty. The message must still be shown after the refresh timeout, not hidden by the refresh and left hidden. The test should start with one TV so the selector opens with one entry. It then closes the TV and waits up to ten seconds for the message to be shown with the exact text. Then it clicks refresh, advances the main looper by ten seconds, and asserts the message is still shown with the same text. The test needs shadowOf, Looper, TextView and Duration.